In StateSelector, some local and parameter names say the wrong thing. The Resources.Theme parameter of inflate is called cornerSize, so the theme-or-no-theme branch reads as if it were testing a corner size. The array that grows the entries storage is called shapeCornerSizeArr, which hides what it is for. Please rename both so the names match what the values are, with no change in behaviour, so the class is easier to read and review.

Today inflate takes a Resources.Theme but calls it cornerSize. Inside the item loop it checks whether cornerSize is null. If it is, it falls back to resources.obtainAttributes; if not, it calls cornerSize.obtainStyledAttributes. A few lines later a real CornerSize named entry is read through ShapeAppearanceSpec.getCornerSize. With one variable named cornerSize and a different value that really is a corner size so close together, anyone reading this could mix them up. In the growth branch of the add path, the new entries array is named shapeCornerSizeArr. Its sibling array in the same branch is named grownSpecs, so the two names don't follow the same pattern.

I'll rename the parameter to theme, since that is exactly what it holds, and update the null check and the obtainStyledAttributes call to match. I'll rename the array to grownEntries so it pairs with grownSpecs and with the entries field it replaces. I'm not changing the method signature beyond the parameter name, so Java callers are unaffected. Callers that pass parameters by name from other languages probably don't exist, but I'll quickly search the project to confirm.

This is only a rename, so the existing tests should pass unchanged. Still, a test is useful to lock in the two inflate paths. Inflating with a null theme should go through plain obtainAttributes. Inflating with a theme should resolve theme attribute references. An item with no corner size set should give AbsoluteCornerSize(0.0f). Adding enough states to trigger the growth branch should keep earlier entries in place.